The method in GameCanvas that runs an actor's event script is named findActor. It does not look anything up, so readers of the update loop and of the script tests are misled about what happens each frame. It needs a name that says it runs the script.

At present, findActor(Actor) runs the given actor's event script from its current position until a command yields. It returns true when the script has ended or there is nothing to run. The update loop calls it for every entry of talkActors whenever mainState is not 60. The comment beside that loop says party units are "looked up", which goes along with the misleading name. Nothing about the behaviour needs to change. The problem is only the name, so I am renaming the method to runEventScript. I am not adding a wrapper or keeping an alias, because it is private and has no outside callers apart from reflection.

That reflection is the catch. EventScriptTest fetches the method with getDeclaredMethod and the name as a string, so the compiler will not flag it. It must be updated in the same change, or the test setup throws NoSuchMethodException. I should also search for any other string references to findActor. The existing tests should pass unchanged, which confirms the rename is purely cosmetic. The loop comment about looking up party units is probably worth rewording too.